When a board is started or resumed, the intro never plays: the grid does not shrink in before the digits appear. Anything that waits for a game to be on the board is also never told that one has loaded. The board should show its intro once a game is ready, the same way every time.

Right now startBoard resets the highlighted cell and refreshes highlights and the number pad. It then asks for a redraw through _redrawBoard and starts the timer. Nothing marks the game as loaded, and nothing triggers the intro. The view model now has an isGameLoaded LiveData that board drawing keys off, and digits are meant to appear only once the intro is over. So startBoard has to set isGameLoaded to true and send StartAnimationEvent.

I set the flag before the redraw request so the first redraw already sees a loaded game. I send the event last, after the timer starts, so the shrink runs on a fully prepared board. The fresh flag does not affect this, so both new and resumed games get the intro. A test should check that after startBoard, isGameLoaded is true and a StartAnimationEvent has been dispatched, whether fresh is true or false. It also still needs a look whether anything resets isGameLoaded between games.